DataTablePanel stores its column-layout state in seven vectors called firstList through seventhList, and setDataLists takes parameters with the same ordinal names. Nothing in those names says what each vector holds. Callers and the column listener have to guess the order, and a swapped argument would go unnoticed. I want each field and parameter named for its contents, such as the minimum, preferred and maximum widths and the column names, with no change in behaviour.

The panel keeps seven package-private or private Vector fields, and setDataLists copies seven positional arguments into them before registering a TableColumnListener. Reading the listener tells me what each one is for. When columns move, it clears the fourth and fifth lists and refills them with each TableColumn's model index and header value. When widths change, it clears the first three and refills them with the min, preferred and max widths. I can't find where the sixth and seventh are read; setDataLists is the only place they are written. The sizing-and-order context plus the caller's argument order suggests they carry visible and total row counts, so I'll name them visibleRowsNum and totalRowsNum. I should confirm that against the caller.

A plain rename is enough, since the types, order and visibility all stay as they are. I'm not putting the data into a dedicated column-state class, which would be tidier but would change the setDataLists signature for every caller. Because TableColumnListener reaches into the fields through owner, it has to be renamed in step or it won't compile. Positional callers are unaffected. The comment about each call adding another listener still holds. A test only needs to confirm that after setDataLists, moving a column updates columnModelIndexes and columnNames, and resizing updates the three width vectors exactly as before.